Every class's static setup and teardown hooks carry the unclear names `cinitclone` and `clears`. Readers cannot tell from those names what the methods do, and the doc comments that refer to them are just as hard to follow. Rename the pair in every class so that the names say they initialise and clear static state. Behaviour must stay exactly the same.

Each class registers itself through `Static.regClass(n)` in its static block and then calls `cinitclone()`. That method fills static tables, such as `lookupTable` in `RecordStoreHelper`. A matching `clears()` sets those tables back to null. Many classes have empty bodies for both. The names say nothing about this pairing, which is why doc comments like the one above `cinitclone` have to explain it. I am renaming the pair to `initStatics` and `clearStatics` everywhere. The bodies and the static-block order stay unchanged: regClass runs first, then init.

This is a rename across the whole project, so I also need to update every caller in one pass. That includes the static blocks, the comments that name these methods, and probably some central place that calls `clears`/`cinitclone` by name across classes. That central caller still needs a look, along with any reflection or string-based lookup. If a class is missed, the build will break, or worse, a class will silently keep the old name. A check should confirm that neither old name remains anywhere, and that a table like `lookupTable` is null after `clearStatics` and filled again after `initStatics`.